Every compare class has a check that is meant to catch two objects with the same value but different concrete classes. The check walks up a class's interfaces looking for the root compare class, but it never fires, because it compares each interface name against the literal text "rootClass.getName()" rather than a real class name. As a result, the warning about mismatched object class types is never logged, and the comparison result is never forced to false. The check should recognise when an interface matches the root class, so that these mismatches are reported and treated as differences.

In this compare class, the branch that handles a left/right class mismatch takes each interface from sClass.getInterfaces() and tests it with supers[i].getName().equals("rootClass.getName()"). That argument is a string literal holding source text, not a method call. No real class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd = false is dead. It appears four times in this file. The same block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. ReceiveConnectorCompare even carries a comment saying the comparison is against the literal text, and that comment should go with the fix.

The intended comparison is against the real name of the root class, and the variable in scope for that is rootCls. So I compare against rootCls.getName() in every occurrence, which is a minimal fix. I keep the traces, the warning message and the break unchanged. I considered removing the dead check altogether, but that would quietly treat these class mismatches as acceptable. Turning it into a comparison by Class identity instead of by name is an option too, but name equality matches what the surrounding code already does for the traces. I still need to confirm that rootCls is non-null at each site, because getName() on null would throw where the literal version never could.

The behaviour change is real: comparisons that used to pass may now end with ctd = false and a warning. A test should build left and right objects of different concrete classes that share the root interface, and assert that the compare reports a difference. It should also assert that two objects of the same class, or classes unrelated to the root, behave as before.